The monthly timesheet report has two problems. First, on days that only carry a manual entry, the generated row is misaligned: the date cell spans one column too many, which shifts the "should" time and the rest of the row out of place. Second, the "overtime this month" summary ignores the month's manual entries. It should include them so that the figure matches what the user actually booked.

When no start stamp has been written for a day yet, the report builder in TimesheetActivity emits a fresh table row. That row puts the date in a cell with colspan 4, then the manShould cell, then a colspan 4 filler. This row is one column wider than the regular rows, so the should-time lands in the wrong column. I'll drop the date cell to colspan 3 and leave the rest of that row unchanged. I should still compare the total column count against the table header to confirm the result is 3 + 1 + 4.

For the summary, the overtime cell shows only mCalcTime.calculateOneMonthOvertime(mReportMonth). Manual bookings are kept separately, and the other CalculateTimes paths probably add them on top. So I'll add calculateOneMonthManuals(mReportMonth) to the overtime before passing it to getTimeString. I'm adding it in the report rather than inside calculateOneMonthOvertime, because other callers may already add the manuals themselves and would then count them twice. That is worth checking. A month with no manual entries should give the same figure as today. Tests should pin down CalculateTimes' monthly overtime and manual sums against known stamps, for example a month that has one manual entry.